The daily-calories bar chart is built by writing straight into the charting library's internal fields: the data set's values, the bar width, and the x-axis maximum together with its derived range. This breaks whenever those internals shift, and any bookkeeping the library does is easy to skip. The chart should be set up only through the library's public API, and it should look the same as it does now.

Right now the observer fills a list of entries and builds the bar data set. It then assigns the entry list to the set's field `o` and sets `j` on the bar data to 0.9. For the x-axis it sets three fields by hand. It sets `z` to true, puts `A` at one past the day, and works out `C` as the absolute difference from `B`. Last, it scrolls with `chart.i(...)`. Each of these copies, often only in part, something the library already does in a public method: setValues, setBarWidth, setAxisMaximum and moveViewToX. The axis case is the worst. If setAxisMaximum does more than the hand-written three lines, or if `B` is not yet set as expected, the range comes out wrong and nothing reports it.

So I am switching each one to the named method and keeping the values the same. The axis maximum stays at day + 1, the bar width at 0.9, the visible range at 10, and the chart still scrolls to getXChartMax. I still need to confirm that setAxisMaximum sets the custom-maximum flag and recomputes the range the way the old code did. Other call sites in the file probably use the same field-poking pattern and need a look. A test should check that after setup the x-axis maximum is day + 1 and the range is right.